The retry policy and several dialog, chart and settings classes declare their three-argument callbacks with a project-local TriFunction interface. The jitter helper in RetryPolicy2 also calls a project-local Random2. Because of this, callers cannot pass ordinary Kotlin lambdas or function references without adapting them to those wrappers. I want every three-argument callback typed with Kotlin's standard three-parameter function type, and jitter drawn from the standard Kotlin random source. Behaviour must stay exactly as it is: retry counts, the -1 sentinel, zero-jitter handling and the callback semantics.

RetryPolicy2 stores primaryHandler and secondaryHandler as nullable TriFunction<Any?, Any?, Any?, Boolean>. initPrimary builds its default handler with a TriFunction SAM-style constructor that casts its arguments to RetryCheckContext and SentRequest before calling isServerError. setFirstHandler and setSecondHandler accept TriFunction too, and both skip updating maxAttempts when it is -1. randomJitter returns 0 when maxJitterMs is 0 and otherwise calls Random2.nextLong. The real need is interoperability. A hand-rolled three-argument interface duplicates what kotlin.Function3 already is, so every call site has to wrap its lambdas in it.

I am replacing TriFunction with Function3 in the field types, the setter parameters and the default handler, and importing kotlin.Function3 explicitly. I need to check that the Function3 { ... } construction in initPrimary resolves and type-checks as the wrapper did. If it does not, a plain lambda assigned to a Function3-typed val does the same job. For jitter I am switching to kotlin.random.Random.nextLong(maxJitterMs), which returns a value in [0, maxJitterMs). It throws if the bound is not positive. The zero check already covers 0, but negative input would throw. Whether Random2 behaved differently there still needs a look.

Other code has to move in step: the password and note dialog inflaters, BindingInflater, BottomDialog, DrawerDialog, the kline interval dialog, AbsBaseKLineBindXAxisView's range listener, CopySettingHandler's onResult, and the two settings dialogs' line-select listeners. Any remaining TriFunction or Random2 users elsewhere probably need the same treatment. Tests should pin down three things. The setters leave maxAttempts unchanged for -1 and update it otherwise. The default primary handler still delegates to isServerError. randomJitter returns 0 for a zero bound and stays within [0, max) for positive bounds.